When a user signs in again and the server already holds more than 100 of their works or themes, the restore step pushes server-held works and themes back up, some of them more than once. Only local items the server lacks should be pushed, each once.

In `reportUploadAndRestoreData`, `keyList` is looked up in chunks of 100 through `queryPushServerPicList` and `queryPushServerThemeBean`. Each chunk's result goes straight into `localChangePic` or `needPushTheme`. A chunk's lookup also returns the items named in the other chunks. So with 101 server names, the first chunk returns the item named only in the second chunk, and the second chunk returns the 100 named in the first. Everything the server already has is then marked for push. An item the server lacks is returned by every chunk and is added once per chunk.

The chunking is probably there to keep each query small, so I keep it. I filter each chunk's result in memory instead. I drop any work whose `svgFileName` is anywhere in `keyList`, and any whose id is already in `localChangePic`. Themes get the same filter on `themeFlag` and `needPushTheme`. The id check also covers mismatches added earlier in the function. A test should save 101 works, sign in, log out, sign in again, and confirm that the needPushWork count log reads "0".